The logging object goes by more than one name in the codebase. Some screens and workers reach it through the `Logger3` alias and others call `Logger` directly. The maintainer wants a single spelling everywhere and the `Logger3` alias gone, so that readers stop wondering whether these are different loggers. Log output must stay exactly as it is.

`Logger3` is only a typealias for `Logger`, declared next to `DebugLogger` under the comment about the same log going under other names. Every `Logger3.tag(...)` or `Logger3.tagged(...)` call therefore already runs the real `Logger`. In this activity, `loadDiffs` logs a debug line with the note count, and the apply loop warns before it skips a note that was edited after the preview. The extra name adds nothing and suggests a separate logger exists. I'm removing the alias instead of keeping it as deprecated, because a rename of imports and call sites is mechanical and leaves nothing behind.

Deleting the typealias means every file that imports `name.sydalia.think.Logger3` has to switch to `Logger` in the same step, or the build breaks. That covers the activities, widgets, workers and the tag-deletion coroutine, including any files not yet touched. I still need to grep for stray references before the alias goes. `DebugLogger` stays for now. Methods like `tag`, `tagged`, `debug` and `warn` resolve the same way, so behaviour and log text don't change. A successful compile is the main check.